The receipt order number lookup asks for the store's latest open date twice per query, once for each placeholder. If that date is missing, a null goes into the query arguments. Both placeholders should get the same date, fetched once, and a missing date should not break the query.

Right now the method builds the argument array for GET_RCPT_ODR_NUM_QUERY by calling getStoreOpenYmd(context) once per placeholder. That means two reads of the same value for every query. The two calls could also return different values if the open date changes between them. If getStoreOpenYmd returns null, the array holds nulls, and rawQuery probably rejects null bind arguments. I want to read the date once into a local, use it for both slots, and map null to an empty string. An empty string most likely matches no rows, which is a graceful outcome rather than a failure. I'm keeping the fix local instead of changing getStoreOpenYmd itself, since other callers may depend on it returning null.

The rest of the method stays as it is: the readable database, the timing around the query, and the cursor handling. A test should check that getStoreOpenYmd is called once per lookup, that both placeholders get the same value, and that a null open date still runs the query with empty strings instead of throwing.